The chat dispatcher can send a pending chat message more than once, and can lose one. If a send is slow to return, later polling ticks send the same message again. When any response arrives, the pending slot is cleared, even if the user queued a newer message in the meantime or the response was for an empty poll. Each message should go out once, be retried after a failure, and never be dropped.

Each tick reads pendingChat into a local and, if it is non-null, puts it into the request. It is cleared only in the later concatMap, once some response arrives. That has two flaws. While a send is still outstanding, the next tick sees the same pendingChat and sends it again. And the clearing is unconditional. Whatever response comes first, even an empty poll's or one from before joinRoom set a new message, nulls the field and silently drops a newer message.

I'll track the message that is currently in flight and skip attaching it again while it is outstanding; the tick then becomes a plain poll. Clearing moves onto the sending request itself: doOnNext nulls pendingChat only if it is still that same object. doFinally releases the in-flight marker, again only if it still matches. After an error or cancellation the message stays pending and the next tick (after retryWhen's delay) resends it. I compare by reference on purpose, so a fresh message with identical text still counts as new and gets sent. A test should pin down three things: a slow response with ticks in between sends the message once; a message set during an in-flight send survives that send's response; and a failed send is retried.